Several names in the media-session and playback code are misspelled: menegedMetadata, getmMediaSession, getPlaerClass, isMadiaButtonEvent, setManulClick and sendPlaybleLog. They are awkward to search for and read, and they spread into the tests. Correct the spellings everywhere they are used, leaving behaviour unchanged.

MediaSessionUtils exposes a public flag named menegedMetadata and an accessor getmMediaSession() that returns the MediaSessionCompat. PlaybackService passes that accessor to MediaButtonReceiver.handleIntent and tracks a local isMadiaButtonEvent. That local gates the startForeground call on O+ and the ServerLogHelper calls setManulClick and sendPlaybleLog. The tests call getPlaerClass() and reach the session through getmMediaSession(). These are plain spelling mistakes with no behavioural meaning, so the fix is a rename: managedMetadata, getMediaSession, isMediaButtonEvent, setManualClick, sendPlayableLog and getPlayerClass.

I rename rather than add correctly spelled aliases beside the old names. Aliases would leave two names for one thing and keep the typos alive. Every caller has to move in the same change: PlaybackService, ServerLogHelper's declarations, PlaybackTest, CastAndBrowserTest, and probably other readers of menegedMetadata that still need a look. Reflection lookups by field name such as "mMediaSessionUtils" and "mImpl" are untouched, so they stay valid. The existing playback and cast tests compile against the new names and should pass unchanged. That is the check that nothing behaves differently.